Activity request codes are hard-coded numbers scattered across activities. IntroActivity launches with 3841, MainActivity checks for 3841, and the chart screens use 3842. Keeping these in sync by hand is error-prone. They should come from one shared definition so launchers and result handlers cannot drift apart.

Today IntroActivity.start calls startActivityForResult with the literal 3841 when forResult is true, and its doc comment tells callers to check for that number. MainActivity.onActivityResult compares requestCode to the same literal 3841 to decide whether to run init(). That matters because on the intro path onCreate skips init, so a mismatch would leave the list, tabs and billing observer never set up. I'll move the value into a shared Const object in the model package as INTRO_ACTIVITY_RESULT_CODE. IntroActivity will import it and pass it, the doc comment will name the constant rather than a number, and MainActivity will compare against it.

The same applies to 3842 in TChartActivity and TAnalyzerActivity, which will become CHART_ACTIVITY_RESULT_CODE. While I'm in those two files I'll also replace ChartView.THEME = 1 with ChartView.THEME_DARK. The intro constant should keep the value 3841 so behaviour doesn't change. A test should confirm that finishing the intro still triggers init in MainActivity.